Hearts keep drawing the first heart and alpha images decoded in the process. If a HeartView is later set up with different heart or alpha drawable resources, it still shows the old ones. Hearts should always render from the resources currently configured, while still sharing decoded bitmaps where possible.

Right now createTintedBitmap decodes alphaBitmap and heartBitmap into static fields only when they are null. That means the first view to call it decides the images for every HeartView for the life of the process. A later view, or the same view after alphaResId or heartResId changes, gets the stale bitmaps back. The cache is keyed on nothing, and that is the bug.

I want to keep the cache cheap and static rather than make it per-instance or use a map of all ids. So I'll record the resource id each bitmap came from in its own static int, and decode again when the requested id differs. Each bitmap is tracked separately, so changing only one resource redecodes only that one. Views that alternate between ids will thrash, which I accept. A test should configure two different heartResId values one after the other and check that the tinted output follows the second.